The flow wrappers in the repository layer report completion with a project-specific unit object rather than Kotlin's own Unit. Callers expecting kotlin.Unit from suspend or collect calls may not see it, so these paths should return the standard Unit on completion.

Right now MeteringPointFlow.collect hands an ElectricityMeteringPointDeleteFlow collector to the source flow. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it passes that back unchanged. Otherwise it returns common.UnitValue.INSTANCE. A Kotlin caller of a suspend function returning Unit probably expects the kotlin.Unit singleton. A different object coming back on the non-suspended path is at best inconsistent and could break identity checks or casts. The fix is to import kotlin.Unit and return Unit.INSTANCE. The suspension check stays as it is.

This pattern repeats across the repository package, so one file alone is not enough. LoyaltyRepositoryImpl, EnergyOrderFlow, DispatchingFlow, MappedFlow and probably others all return UnitValue.INSTANCE the same way. Each import and return gets the same swap. After that I still need to search the project for remaining uses of common.UnitValue before deciding whether it can go. A test should collect a flow that completes without suspending and assert that the returned value is Unit.INSTANCE. It should also check that the suspension marker still passes through unchanged.